The Robolectric test code repeats the steps that mark Minecraft as installed on the device. InstallTest keeps a private copy and the Launcher test inlines the same lines. There should be one shared way to set this up, so the two can't drift apart on package name or setup.

Right now InstallTest has a private installMinecraft() that builds a PackageInfo for "com.mojang.minecraftpe" and installs it through shadowOf(...getPackageManager()).installPackage. Launcher.run() repeats those three lines inline before it builds SplashActivity. AppHost already holds the shared host-side setup such as subscribe(), reset() and serve(). So the natural home is a static installMinecraft() next to subscribe(), with a short doc comment in the same style. I prefer that to having Launcher call InstallTest's helper, because a private test helper shouldn't become shared infrastructure.

AppHost needs the PackageInfo import. InstallTest and Launcher then drop their own PackageInfo imports and call AppHost.installMinecraft(). Behaviour has to stay identical: same package name, same shadow package manager call. The existing install tests, premium download and failed download, should still pass unchanged. Their passing is what pins this down, so no new test is needed.